The log parsers and related helpers carry a lot of clutter: explicit `intValue()` calls on map lookups, a needless `ParserRawLoggy.this` qualifier, single-use temporaries, a private method named like its class, a capitalised local variable and a misspelled field and getter (`proccessUrls`). This makes the code harder to read and review.

I want these cleaned up without changing behaviour. Every log format should still produce the same entries, skips and failures as today. The only visible difference should be that the URL list getter is spelled correctly as `getProcessedUrls`.

In the raw Loggy parser, `convertLine` calls `fillColumns` through `ParserRawLoggy.this`. `fillColumns` reads column indexes from `fieldsPositions` and calls `.intValue()` on each. Optional columns (timestamp, client host, hint, user id) are guarded by null checks inside a try. The status lookup sits in its own try that falls back to not failed. The URI and method lookups are unguarded, so a missing position throws out of `convertLine`. `validateLine` keeps a length in a variable only to subtract one from it.

This is tidying, not a fix. Dropping `.intValue()` hands the unboxing to the compiler, and that gives the same outcome. A null `Integer` used as an array index still throws a `NullPointerException`, just as an explicit `intValue()` did. So the status try still yields `failed=false` when the column is missing, and a missing URI or method position still throws. Folding the length into `statusPos` keeps the same index. An empty array still fails at index -1 as it does now, which I am not changing here. For the qualifier, I need to confirm the call is not inside an inner or anonymous class that declares its own `fillColumns`. If it were, dropping `ParserRawLoggy.this` would bind to a different method. I expect it does not.

The same pass covers the sibling parsers and helpers. In `ParserPipeline` the private method gets a verb name. The user session currently strips quotes and checks for empty before calling `clearField`. It can pass `values[0]` straight through only if `clearField` already removes quotes and handles empty input, so I still need to check `clearField` before relying on that. `GeneratorScriptCommon` loses a no-op `getName()` call and gets a lower-case local. `TemplateFromHAR` gets the field and getter spelling fixed. Any caller of `getProccessUrls` has to move to `getProcessedUrls`, so I need to search the project for it.

Tests should pin behaviour rather than structure. A header row returns null. A status of 400 or more marks the entry failed, while a missing or non-numeric status does not. A missing URI position throws, and an empty URI gives null. Pipeline sessions from quoted and empty first fields should hash the same as before.